On the news detail screen, some article descriptions don't render properly in the WebView. Also, when the screen is already open and a new intent arrives from a notification, it doesn't register that the user came from a notification. Descriptions should display correctly, and notification-origin handling should work on reused screens too.

Right now the description HTML goes into the WebView through loadData with "text/html" and "UTF-8". That call treats the string as a data URL. Content with characters like '#', '%' or '?' is probably getting cut off or misread, and non-ASCII text may come out garbled. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup as a plain string. It keeps the same mime type and encoding, so the fix is small. I'm not adding a base URL, because relative links aren't in scope here.

In onNewIntent I already reset newsModel and fromLockScreen from the new intent. fromNotification isn't refreshed, so a reused activity keeps a stale value. I'll read "is_from_notification" with a false default, matching how onCreate probably reads it. That's worth checking, along with whatever logic consumes fromNotification. A test should open the activity, deliver a notification intent to it, and check that the flag updates. It should also confirm that descriptions containing '%' or '#' render in full.